In FinishOrderActivity's onActivityResult, the result codes are compared against bare numbers, -1 and 0. The reader has to look at the method's comment to learn that these mean "OK" and "canceled". That makes the Google Pay and card-flow handling harder to read and easy to get wrong when someone edits it. The checks should use the standard Android result names, and the comment should stop explaining them. The behaviour must stay exactly the same for every request code.

Right now onActivityResult tests `resultCode == -1` in the 525, 421, 42 and 47 branches. The 42 branch also has an `else if (resultCode == 0)` path that turns the pay button back on. The Javadoc explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That comment exists only because the literals carry no meaning on their own. The request codes 42, 47, 525 and 421 are also bare numbers, but I'll leave them alone here. Their meaning belongs to this screen, so the comment remains the right place to describe them.

The class extends GooglePayBaseActivity. That is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants and need no import or qualifier. I still need to confirm the hierarchy so the unqualified names resolve. Since the constants are -1 and 0, every comparison keeps its truth value. Codes other than OK or canceled in the 42 branch still fall through with no action, just as before. I'll trim the sentence about -1 and 0 out of the Javadoc and keep the description of the request codes.

Nothing else has to change. No other file is touched, and no callers depend on this. If there is a test, it should send each request code with RESULT_OK and check the matching action: payWithSavedCard, the order cancel or options reload, the token handling for 42 and 47. It should also send 42 with RESULT_CANCELED and confirm setPayButtonState(true) is called.